QQClearDialog's status-bar setup in onViewCreated calls the immersion bar library through unreadable names and writes its internal fields directly. It should instead use the library's documented public API, with dark status-bar text on a transparent background. That way the code is readable and won't break when the library's internals change.

Today onViewCreated gets an instance through n_2.a_2.a.b(this). It then sets raw fields, with k.e as a true flag and k.a as the transparent color resolved from immersionBar.a_5, and finishes by calling d(). From the names alone I can't tell what those fields mean. Other screens in the project are moving to ImmersionBar.with, statusBarDarkFont, titleBar-style setters and init. I'll do the same here: dark font on, the transparent color passed as an int, then init.

For the color context I'll use requireContext() rather than reaching into the bar object. That is fine, because onViewCreated runs while the fragment is attached. The with(this) overload must take a DialogFragment, and I still need to confirm that mapping against the library. The remaining work is swapping the n_2 import. A check should confirm the dialog still shows dark status-bar icons over a transparent bar.